SessionRecord calls Kotlin runtime helpers through unclear short names, zi2.Intrinsics.h and zi2.DefaultConstructorMarker, rather than the standard kotlin.jvm.internal classes. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin names, and its behaviour should stay the same.

SessionRecord currently imports Intrinsics and DefaultConstructorMarker from a package named zi2. In its constructor it checks the fresh UUID string with Intrinsics.h, passing the message "UUID.randomUUID().toString()". That short name says nothing about what the call does. Elsewhere in the codebase, l0_2.h and similar calls are probably being changed to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, with the same message arguments kept. So h is probably the not-null expression check, and I'll map it to checkExpressionValueIsNotNull. Another file moves to checkNotNullExpressionValue for a similar check, so that name is also possible. I'll keep checkExpressionValueIsNotNull here because it matches the call-site message style.

The change is only to two imports and one call. The message string stays exactly as it is. The Companion probably takes a DefaultConstructorMarker, and that now resolves to the kotlin.jvm.internal type. I still need to check that nothing else in the file refers to zi2. A compile check is the main test. A small test should confirm that a new SessionRecord gets a non-null, UUID-shaped sessionId.